Two problems in starting a vote. If the camera returns extras without a "data" bitmap, the code goes on to write a null bitmap to a file. And when users need an SMS notification, the screen closes straight away, so the notify dialog never stays open. Both flows should behave sensibly.

In the camera result handler, when exts is not null, I read mBitmap from the "data" parcelable and then open a FileOutputStream to save it. Some camera apps return extras without that entry, so mBitmap is null and the save-and-use path runs on nothing. I'll return early when the bitmap is null rather than wrap the stream code in more conditionals. That keeps the existing try block unchanged.

After a successful vote submission, the code calls showCommonDialog when Util.needNotify is true, then always calls resultFinish. That closes the activity under the dialog. I'll move resultFinish into an else branch so it runs only when no notification is needed. In the notify branch the activity now stays open. So I'll set setResult(200) and mark groupMainRef and groupListRef on dataCreator's flag POJO myself. That way callers still refresh. This is probably what resultFinish does anyway, which still needs a look. A test should check that the activity stays open while the dialog shows, and that group lists refresh afterward.